In the apply-record list, a load-more request that fails still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped and never shown. The counter should only advance once a page has actually arrived, so a retry after a failure fetches the same page again.

Right now `onLoadMore` increments `page` before building the `BaseRequest`, then sends that value as the page number. The code even notes that nothing lowers it again if the load fails. When the request errors, the counter has already moved, and the next pull-up skips a page. Refresh resets `page` to 1, so the skip only lasts until the next refresh, but within a session rows go missing. I could decrement `page` in an error callback, but that relies on every failure path reporting back, and I'd need to check what the presenter calls on failure. The simpler fix is to request `page + 1` without touching the counter and increment only in `addData`, which is the success path for load-more.

I increment at the top of `addData`, before the null check. A null or empty page still counts as delivered, and it sets no-more-data anyway, so paging stops there. I still need to confirm that `addData` is only called for load-more and never for refresh. If refresh used it too, `page` would be off by one. I'll also update the field's doc comment. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a successful load-more moves the next request to the following page.